The helper that appends a patient's age to the "gender | age | nursing station" line is named as if it formatted the ward. The name misleads anyone reading the patient header code in the doctor-facing screens. Give it a name that says it appends the age, and update every caller.

The class in question has one static method, appendAge. It appends detailsModel.getAge() and then the separator to a StringBuilder. Its own doc comment calls it the middle part of the "gender | age | nursing station" line. The class name PatientWardFormatter says "ward" instead, so it does not match the method or the comment. It also does not pair well with PatientGenderAppender, which is called right before it. In this screen, the header builder gets gender, then age, then getNursingStation(). A rename to PatientAgeAppender fixes the mismatch and matches the naming of the gender helper. I prefer that over renaming the method or adding a forwarding alias, because the method name is already correct and an alias would keep the misleading name around.

This is a pure rename, so the output string should not change. Every import and call site has to follow: this vitals history screen, DoctorEMRVitalsActivity, DocClinicalNotesActivity, both medication activities, DocSurgicalProcedureActivity and ViewEMRActivity. A few callers have comments that call the middle part "ward", and those probably need correcting too. If a test is added, it should pin down that appendAge writes the age followed by the separator and nothing else.